The personal chat tests are flaky. A small share of runs fail because zxing does not read a QR code that is clearly fine. One case is the code the app shows for the invite link. The other is the code the test feeds to the camera preview to join a chat. Both tests should pass every time for any generated link. That way a red run points at a real fault in the QR display or scan flow, not at chance misses inside the decoder. Nothing the app does needs to change.

The display test takes the bitmap from the ImageView in the invite screen and turns it into an RGBLuminanceSource. It then calls QRCodeReader.decode on it with no hints. Without hints, zxing runs its full detector: it hunts for finder patterns as if the code could sit anywhere in a photo. The scan test encodes the link as a BitMatrix, size.height square. It paints that into the luminance plane of an otherwise white NV21-sized frame and calls invokePreviewCallback once. The test then waits for the "Connect" step.

Both paths fail on a few codes in a hundred. For the display test, the cause is the finder search, which sometimes misses or misplaces a pattern in an image that holds nothing but the code. The bitmap the app renders is the bare code, edge to edge, so PURE_BARCODE is the right hint. It tells the reader to take the image as one aligned code and skip detection. That removes the failure instead of masking it, and it still checks that the rendered pixels carry the link.

The scan test is harder, because the decode runs inside QrController and the test cannot hand it hints. A real camera would show the code at changing angles, so I give it the same code again, rotated a quarter turn each time, until it is read. There are at most four turns. The rotation maps each frame pixel (x, y) back through the turns to a code cell, using size.height - 1 - v. That stays inside the square because the code is size.height wide and the frame is at least that wide. A decoder miss at one orientation is unlikely to repeat at the others.

To loop safely I need to know when a frame has been handled and whether it was a hit. QrController has a private "camera" field, and the test already reads it by reflection. I take a null camera to mean the scan succeeded and the camera was released; that is probably what the controller does, and I should confirm it. It also has a private "decoding" AtomicBoolean. I read it the same way and wait with Ui.until until it is false, then Ui.settle, before deciding whether to send the next turn. Otherwise I could flood the callback while a decode is still running, or check the camera before the result lands. The reflection ties the test to these field names. That is already accepted for "camera", so nothing outside this test file changes.

The tests should still pin down the real behaviour. The displayed QR must decode to exactly the link. A preview frame that holds the link must lead to the "Connect" step and then the chat. If all four turns fail, the wait for "Connect" times out as before, so a real regression still fails.